The jTFlashManager window class has accumulated small bits of clutter. There is a boolean that only mirrors a length check, and temporaries are assigned and then returned straight away. A property object is nulled just before it is replaced, a menu item is cast twice, and an event-source local is never used. The aim is to tidy these up so the code reads plainly, with no change in behaviour.

In writeData, the `delete` flag is computed from `paths.length() == 0` through a redundant ternary and read exactly once. Its name also clashes visually with the `this.delete` menu item a few lines below. I can test the length directly, and the File used only to delete dataPath can be created and deleted in one expression. When reading the data file, dataProperties is set to null right before a new Properties is assigned, so that null assignment does nothing. The resource lookup stores the URL in a local only to return it. In the manage-menu loop, the item has already been cast into `temp` and configured, yet it is fetched and cast from manageVector again before being added. Passing `temp` adds the same object. In ManageAction.actionPerformed, `menuItem` is taken from the event source and, judging by the comment that follows, the handler works from the action command. I still need to confirm that nothing later in that method reads `menuItem`.

None of this should change observable behaviour. The empty-paths branch still deletes the file, re-reads it, clears plugin data and removes the delete menu item. The Properties object is still freshly built, and getResource returns the same URL or null. A check only needs to show that writing empty paths removes the data file and the Delete menu entry, and that Manage menu items still get action commands 0 through n and fire their actions.